The SDK's caught exceptions go through several different loggers, and GlobalParams is one of them. GlobalParams.initialize() can't be called from outside its module. Its gate before fetching the user agent should check the same availability condition the rest of the SDK relies on. Logging should be consistent and start-up reachable.

Right now GlobalParams calls isWebViewAvailable() before running fetchUserAgent() and the pending action, and falls back to the else path otherwise. fetchUserAgent() stores the "ua" string in SharedStorage, flips userAgentSet, and on any exception calls ExceptionLogger.log(e). initialize() is internal and returns immediately if initialized is already set. Other classes, such as GamNativeDataEnricher and ExoPlayerVolumeTracker, are moving to a single ErrorLogger that writes to logcat under one tag. So I switch this catch to ErrorLogger.log(e), which is the same call shape. ExceptionLogger should go once nothing else references it, and I still need to search the project for remaining callers.

The gate becomes the isCookieManagerAvailable property rather than a fresh isWebViewAvailable() call. I assume that property is defined elsewhere in the project and need to confirm it and how it is computed. Making initialize() public lets non-Kotlin or out-of-module callers start it. That is acceptable because the initialized flag makes every later call return at once. A test should pin three things: a second initialize() does nothing, an exception inside fetchUserAgent() is logged and never propagates, and when the availability check is false the action does not run through the direct path.